On the search start screen, the gift section renders nothing because its composable has an empty body. Users never see the "gifts people are searching for now" carousel. It should show the carousel, open the more link and item links on tap, and report each item's view.

Today the private `Gift` composable takes the item and callbacks (`onDeeplinkClick`, `onTitleDeeplinkClick`, `onTitleClick`), but its body is empty. The gift section therefore occupies its slot in the list yet draws nothing. The `GiftCarousel` composable in the gift package already knows how to lay out the header and the tag or image cards based on `carouselType`. So the fix is to call it from here rather than build a second layout inline. I map `onClickMore` straight to `onDeeplinkClick`. Item clicks go to `onTitleDeeplinkClick` with the item's title and deeplink, and item views go to `onTitleClick` with the title, which keeps the existing callback contracts intact.

Alongside this, the carousel itself is changing. It moves to the shared `TagCarouselItem` and `CircleImageCarouselItem` cards, `headerColor` becomes `curationColorHex`, and the gift carousel's spacing constants go into DesignTokens. I should probably check the remaining callers for the renamed field. A test should confirm that tapping a card passes its title and deeplink and that the more action forwards the header deeplink.